The app crashes in three places when no web page is on screen. This happens, for example, when the splash comes back after the network reconnects. Tapping a contact or external link in the drawer in that state crashes instead of opening the dialer or browser. An answer from a native screen such as "add contact" arriving then also crashes. A token login task whose URL cannot be read crashes as well. These situations should carry on quietly: the link opens, the late answer is dropped, and the login step is skipped.

Right now several paths in ModuleActivity assume getWebFragment() returns something. The outbound-link analytics code calls frag.getTag() directly. The native API callback calls frag.mWebView.evaluateJavascript unconditionally. The comments even admit it: "frag is assumed non-null here" and "with none this throws." When the splash is showing again, for instance after runHello after the network returns, there is no web fragment, so both paths throw. The login task has a related problem. mLoginExtras is set only when the KGOURL parses, but the useToken branch runs regardless, so with an unparsable URL it dereferences whatever mLoginExtras already holds, possibly null.

I'll guard each spot locally instead of making getWebFragment() return some placeholder. Callers can mean different things by "no fragment." For analytics, a null fragment just means a null fragTag, and the existing fragTag != null check already skips the referrer lookup. The outbound request and the link itself still proceed. For the callback, there is no page to answer, so dropping the JavaScript is right. For login, I'll require mLoginExtras to be non-null before taking the token path. That skips it cleanly rather than inventing an authority.

Tests should pin down three things. A drawer "Call us" click after runHello still starts the tel: intent. An add-contact result arriving after runHello leaves the nativeAPICallback JavaScript unevaluated and does not crash. runAPITask("") with a launched activity finishes with the toolbar's content_frame tag cleared and no exception.